The "mine" tab fragment can crash or misbehave once its view is gone. Messages posted through the static sendHandlerMessage after the view is destroyed still reach the old handler, which then touches unbound views. setUserVisibleHint can run before or after the view exists and dereferences null view fields. If the about-us request fails once, it is never retried for the rest of the process, so the section stays empty. A missing message-read bean also leaves the progress dialog showing. The fragment should survive view teardown cleanly, retry about-us when it has no data, and never leave a dialog stuck.

Right now `initHandler` assigns a fresh anonymous `Handler` to the static `handler` in `onCreateView`, and nothing ever clears it. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. After that, any code calling `sendHandlerMessage` still finds a non-null `handler`. Its `handleMessage` then runs against ButterKnife fields that unbinding has nulled. The same holds for messages already queued when the view goes away, such as request callbacks that land just after the user leaves. The comments even state this openly: the static handler outlives the unbinding.

To fix it, each instance needs to know which handler is its own. I'll keep a per-instance `ownHandler` alongside the static one and assign both in `initHandler`. In `onDestroyView` I remove all pending callbacks and messages from `ownHandler`. I null the static `handler` only if it is still this instance's handler. That check matters, because another instance may have created its view more recently and taken over the static slot. Blindly nulling it would silence that newer fragment. I considered making the handler non-static or using a weak reference. But `sendHandlerMessage` is static precisely so callers without a reference can post, and I don't want to touch those callers. As a second line of defence, `handleMessage` returns early when `getView()` is null. That covers a message already dispatching, or posted directly to `ownHandler`, in the window around teardown.

`setUserVisibleHint` is the other crash site. The framework can call it before `onCreateView` or after `onDestroyView`. It unconditionally sets background colours on `viewtop` and `tou`, and in the logged-out branch loads into `mineImgHead` with Glide. I'll guard the colour calls on `viewtop` being non-null, assuming `tou` is bound alongside it. I'll also turn the logged-out branch into an `else if (mineImgHead != null)`. The login requests can still go out without a view. Their responses arrive through the handler, which is now cleared or guarded. Whether `reqReadUserInfo2` and `reqMessageRead` reach this fragment only through `handler` is something I still need to check in `MyRequestUtil`.

The about-us throttle uses the static `RefreshAll`, which is cleared before the request is sent. So a failure, or a request whose reply was dropped because the view was gone, is never retried. Requesting again whenever `fContactUsBean` is null keeps the once-per-process behaviour once data exists. It also retries on each show while this instance has none. The catch is that a persistently failing endpoint gets hit on every show. That seems acceptable for a single lightweight request. The doc comment on `RefreshAll` must be rewritten to match.

In the message-read branch, when `FDataHandle.getIns().getMessageReadBean()` returns null, the code returns without dismissing the progress dialog that case 10 presumably showed. I'll call `dismissProgressDialog()` before that return. I also need to update the comments on `handler`, on the binding in `onCreateView`, and in `sendHandlerMessage` to say the handler is cleared when the view is destroyed.

For tests, I want to pin down several cases. After `onDestroyView`, `sendHandlerMessage` must do nothing and queued messages must not be delivered. When two instances exist, destroying the older view must leave the newer instance's handler in place. Calling `setUserVisibleHint(true)` before the view exists must not throw, whether logged in or out. With `fContactUsBean` null and `RefreshAll` already false, becoming visible must issue `reqAbout` again. A null message-read bean must leave no dialog showing.